The event list adapter is hard to read and easy to get wrong. Its activity field is named `activity4`. In the view holder, `favButton` actually triggers sharing and `shareButton` toggles the remind, and only a comment warns about the mix-up. Sibling adapters have similar numbered fields and misspellings. I'd like the names to say what each field and button really does, so maintainers stop wiring the wrong listener or icon, with no change to what users see.

Right now `getView` in EventAdapter gives the share listener to `holder.favButton`. It gives the remind click and long-click listeners to `holder.shareButton`, and it also sets the remind icon (2130837607 when `event.wan` is 0, 2130837609 otherwise) on `shareButton`. In EventViewHolder, `favButton` is found by `R.id.eventFav` and `shareButton` by `R.id.pzAction`. So the wiring works, but the names lie. The cause is plain naming, not logic. I could delete the misleading holder comment and leave the names alone, but then every caller still has to remember the swap. Renaming the fields to `shareButton` (still looked up by `eventFav`) and `remindButton` (still `pzAction`) lets the code explain itself. I'm keeping the resource ids as they are, because renaming them would also mean touching layout XML and has nothing to do with this problem.

`activity4` becomes `activity`. Since it is public, EventActionClickListener also has to switch to `adapter.activity` where it builds MessageDialog, calls `AppUtil.isInstalled` and `AppUtil.launch`, and starts DownloadActivity. While I'm at it, I'll apply the same cleanup to CommentAdapter (`activity3`, `postion`, `res2` becomes `urls`) and ShareAdapter (`activity2`). Other listeners may also read these fields, so I still need to search the whole project for any remaining references before building. Behavior must not change. A test should check that tapping the `eventFav` view shares, tapping `pzAction` toggles the remind, and the icon follows `wan`.